The list-style message builders cannot be used with the real Kotlin metadata protobuf runtime. Parsing takes project-local input and extension types instead of the runtime's stream and registry. A freshly constructed ProtoMessageBuilder also has no items list, so build and merge fail until something assigns one. Builders should parse real serialized Kotlin metadata and work straight after construction.

Right now ProtoMessageBuilder.mergeFromStream takes a ProtoInput and an ExtensionLookup. The sibling builders, such as EnumFieldsBuilder, are being moved to the kotlin.reflect.jvm.internal.impl.protobuf CodedInputStream and ExtensionRegistryLite, so this override has to use the same parameter types to keep matching the MessageBuilder signature. The kind switch inside the method stays as it is. The other problem is the constructor. It sets only kind and leaves items null, and its own comment admits that build and merge fail until clone assigns the list. I would rather initialize items in the constructor than make every caller go through clone. Kinds 0 through 2 get Collections.EMPTY_LIST and every other kind gets ArrayStringList.EMPTY, which makes the string kind hold a string list as it should. The empty lists are shared, so merge probably needs to copy before it writes, and I still need to check that.

Tests should cover kind 3. They should parse repeated strings into a new builder, merge the built message back in, and check that the first message still reads "a","b" while the combined message parses as a StringTable with four entries. They should also check that kind 0 with a missing required field throws UninitializedMessageException on build.